The bookshop screens call two different names for the same back-navigation step: this category screen says "go back" and the book-list screen says "close". Opening a screen has yet another naming style. That makes navigation calls hard to find and easy to get wrong. Every screen should open and close activities through one consistently named helper, with matching names for both directions.

Today this category screen imports ActivityNavigator from the bookshop util package. The three grid click branches (the boy, girl and other grids) build an Intent carrying the category name and category_id, then pass it to ActivityNavigator.open. The top_rl_back_iv back button calls ActivityNavigator.goBack. The third-level list screen uses the same back button id but calls ActivityNavigator.close, so one action has two names across screens. Whether goBack and close actually differ still needs a look. If they do, I have to confirm that both callers want the same finish behaviour before I merge them. Since the buttons share an id and a role, they probably do.

I am moving these callers onto a helper class, ActivityHelper, with openActivity(intent, activity) and closeActivity(activity), so the verb pair reads the same everywhere. Keeping the old class and only adding aliases would leave the duplicate names around, so I switch every call site instead: the import and four calls here, the two calls in the list screen, and probably more in other screens. Some branches in this file still call startActivity directly. I leave those alone, because this change is about the helper's names and not about routing every launch through it. A test should check that a back press on each screen finishes it as before, and that the grid clicks still deliver the category name and category_id extras unchanged.